The booth list sometimes comes up empty when its fragment is recreated, for example after a rotation or after returning to the screen. It happens when the loader already holds booth data. The list should always show the booths the loader has, without waiting for a new query.

In onActivityCreated, BoothListFragment calls getLoaderManager().initLoader(BOOTH_LIST_LOADER, null, this) before it creates mAdapter and calls setListAdapter. The comment there assumes results always arrive later on the main thread. That is wrong when the loader already has data, because initLoader then calls onLoadFinished right away. At that point mAdapter is still null, so the cursor either goes nowhere or causes a crash, and the adapter is then created with a null cursor.

The fix is to reorder the calls: build the BoothListAdapter and attach it first, then call initLoader. I'm not moving initLoader into a later lifecycle callback, because calling it from onActivityCreated is standard and the ordering is the only issue. I'll correct the comment so nobody reorders this again.

A test should recreate the screen while the loader holds data and check that the booth rows still appear.